The IForce QR payment detail screen no longer compiles. Every view lookup in its onCreateView goes through R.ResourceIds, which is not how the generated resource class exposes view ids, so the build fails. The same pattern breaks several other fragments, including the MyTV QR detail screen and the VnTrip and local bill-payment transaction-history detail screens. The screen should build again and behave exactly as before: the back arrow, the amount, note and promo-code fields, and the supplier and store rows. No layout ids should be renamed.

In its onCreateView, QrIForceFragmentDetail inflates qr_fragment_detail_iforce once, guarded by the mView null check so listeners are not attached twice. It then looks up roughly twenty views. These include the back arrow ivBack, the bill, amount and note rows, the supplier and store text views, the two EditTexts tvAmountInput and tvDescription, the promo code field, the continue button and three row containers held as final locals. Each lookup is written as R.ResourceIds.someName. The layout itself is referenced as R.layout.qr_fragment_detail_iforce, which is the normal form of the generated resource class.

The cause is the nested type name. Android's resource compiler puts view ids under R.id. It probably generates no ResourceIds member at all, so every one of these references fails to resolve and the file does not compile. The identifiers after the dot look like real layout ids, and only the container name is wrong. That also explains the other fragments that fail the same way, including QrMyTvFragmentDetail and the two transaction-history detail fragments.

The fix I want is to point each lookup at R.id and keep the id names exactly as they are. An alternative the code seems to invite is a hand-written ResourceIds holder that forwards to R.id, so the call sites would not change. I reject that. R is regenerated on every build, so such a class would be a parallel copy that must be kept in sync by hand, and it would be the only place in the code that reaches ids differently from R.layout. Using R.id directly matches how the layout is already referenced and leaves nothing extra to maintain.

The edge cases are about names, not logic. The id names must match what the layout XML declares, so I must not "tidy" any of them. This matters most in the sibling files, where ids such as tvPromontion and tvTransactoinId look misspelled but presumably match the XML. I still need to check that qr_fragment_detail_iforce defines every id this file uses, including llPromotion, which is hidden at once, and llAmountInputOption and llAmountContent. A missing id would still compile if any other layout declares it, and would show up only as a null view at runtime. The explicit casts to EditText and Button stay as they are. If a layout declares one of these views as another type, that cast would fail at runtime when the view is looked up, so the layout types need a look too.

Nothing else in the method should change. The TextWatcher on tvAmountInput stays as it is. The description field keeps mNoteFilter with a 100-character LengthFilter. The promo field keeps mNoteFilter, then AllCaps, then a 20-character limit, in that order. The intent extras read into mQrContent are also untouched. The other failing fragments need the same mechanical swap. The ones not listed in the task also need a project-wide search for ResourceIds, so the build is not left half fixed.

For verification, the first check is that the module compiles with no remaining ResourceIds references. Beyond that, an instrumented or Robolectric test should launch the fragment with a qrContent extra in the intent and assert that the looked-up views are non-null and of the expected types. It should check that llPromotion is GONE and that clicking ivBack triggers onBackPressed. It should also check that the promo field uppercases input, drops characters rejected by mNoteFilter and stops at 20 characters. The description field should likewise stop at 100.